The sales-label layout used by the installment list is filled through a one-letter method whose name says nothing about what it does, so anyone reading the adapter has to open the layout class to understand each call. The method should have a descriptive name, and its behaviour should stay exactly the same.

In the installment adapter I build an SdkSalseLayout for each activity label and switch on type. For type 1 (满减) I call its method `a` with the paysdk_channel_new_lj drawable, actName, 1 and an empty string. For type 2 (代金券) I call it with paysdk_virtual_ticket_bg, actName, 2 and salseLabel. It is unclear what `a` means at these call sites. I am renaming the method so the name states that it sets the item's content: icon, activity name, type and label. I prefer this to adding comments at every call, because a comment can drift away from the code while the name cannot.

This is a pure rename. The argument order and values stay the same, and so does the switch. The declaration in SdkSalseLayout has to change together with these calls. Other callers of the old name probably exist elsewhere and still need a look, since any I miss will stop compiling. A test should check that both label types still render their drawable and text as before, and that nothing still refers to the old name.